The trial plate callback configures the status bar through a builder whose method names are single letters. At the call sites it is unclear which call sets dark status-bar text, which attaches a title bar view, which attaches a status bar view, and which applies the settings. That makes the banner-versus-no-banner paths hard to read and easy to break. The builder should expose descriptive method names, and this callback and every other user should call them. Runtime behaviour must stay exactly as it is.

Right now every path in this callback gets the builder from PtTrialFragment.getSystemBar(fragment). It then chains b(true, 0.2f) and either f(status_bar) or e(view_bar), and ends with g(). There are three paths that hide the banner and show status_bar: the two early callbacks, and the success path when the response is null or its list is empty. Those use f. The success path with a non-empty list uses e against view_bar, as the inline comment says. The code does the right thing. The trouble is that nobody can tell that from the names. Telling f from e is the whole difference between the two layouts, so the names need to carry that meaning.

I'm renaming the builder's methods to say what they do. b becomes statusBarDarkFont, f becomes titleBar, e becomes statusBarView, and g becomes init. I'm not wrapping the old calls in helper methods inside this callback. A wrapper would only fix this one file, and every other caller would keep the unclear names. So the builder class has to change, and every other call site of these methods needs a look and an update in the same pass. Otherwise the build breaks. The arguments stay exactly the same (true and 0.2f, and the same view in each branch). The null checks on asBanner and plateResponse also stay untouched.

A test should pin down the branch behaviour, which is what the rename makes visible. A non-empty list should set the status bar view to view_bar and show the banner. A null response, an empty list, and both early callbacks should make status_bar visible, use it as the title bar, and hide the banner if one is present. Each path should finish by applying the settings exactly once.